The shared click handler behind several buttons no longer matches the screens and dialogs it serves. It still refers to a delete-failure dialog type, a callback type and method, a search fragment and a terms-screen method that the rest of the app no longer uses. The result is that the "allow" button after a partial delete failure, the artist cover tap on the edit-artist screen and the terms "start" button are not wired through it correctly. Those three actions should go through this shared handler again and behave as they did before: same analytics events and same dialog dismissal.

ActionClickListener switches on an action index and casts its target to a fixed type per case. Case 0 casts to DeletePartFailedDialog, reads a public callback field, logs "Delete"/"PartFailed_Allow" and calls onAllow on a DeleteSongPresenterCompat.PartFailedHandler. Case 1 casts to SearchFragment, gets the activity through an unclear C() accessor and starts ImagePickerHelper with a UiCallback. Case 2 uses the same accessor. The default case calls acceptPolicy on TermsServiceFragment. Those names are out of step with the current code. The retry dialog is DeleteRetryDialog and exposes getCallback(). The presenter's handler is DeleteDialogCallback with onPermissionAllowed. TermsServiceFragment's handler is onStartClicked. The cover picker belongs to EditArtistFragment.

I will point each case at the current types rather than keep a separate listener per screen. EditArtistFragment currently sets ArtistCoverPicker directly as the cover's click listener. TermsServiceFragment uses an inline lambda that logs "Policy"/"Policy_Start" and calls onStartClicked. Both will instead construct ActionClickListener with indices 1 and 5, so this class becomes the single routing point. Index 5 probably falls into the default branch. I still need to check which indices cases 3 and 4 cover to confirm that. Case 1 now passes ArtistCoverPicker as the picker callback to launchPicker, not as a click listener. ArtistCoverPicker's shape and ImagePickerHelper's method name need a look so the two line up. Case 2 and case 1 switch to the standard getActivity().

The ordering in case 0 stays the same. The event is logged before the callback check, the cast to DeleteDialogCallback happens only for a non-null callback, and dismiss runs either way. For the terms button, the lambda is removed in the same step. That way "Policy_Start" is logged once, by the default branch, and not twice. getActivity() can return null on a detached fragment. The picker and the Intent would then get null, as they probably already did with the old accessor, so I leave that behaviour alone.

Tests should check the following. Tapping "allow" on the retry dialog logs the event, calls onPermissionAllowed when a callback is set, and dismisses the dialog even with no callback. Tapping the artist cover launches the image picker with a callback bound to that fragment. The terms start button logs "Policy"/"Policy_Start" exactly once and calls onStartClicked. The equalizer case still opens EqualizerActivity and logs its event.